The workflow profile objects built from the control profile list store their values in fields whose names describe something else. A profile's name goes into `expiryDateText`, its description into `dateOfBirth`, its image rule into `forename`, its check type into `placeOfBirth`, its wfstage into `scale`, and so on. Anyone reading the checks list, the dispatch callback or the view model has to keep a mental table to know what each field really holds, and that invites mistakes. Each field should carry the name of the profile attribute it holds, and behaviour must stay exactly as it is.

Today `ConfigData` fills `DocumentFormFiller` objects from `controlProfileList`, and the field names do not match the data. The "name" key lands in `expiryDateText`, "description" in `dateOfBirth`, "providername" in `documentNumber`, "providerwebsite" in `surname`, "imagerule" in `forename`, "internalcode" in `issueDateText`, "externalcode" in `nationality`, "fieldsrule" in `sex`, "checktype" in `placeOfBirth`, "mandatory" in `locked` and "wfstage" in `scale`. The readers repeat the confusion. `ChecksToRun` puts `placeOfBirth` under "Category" and `expiryDateText` under "Name". `DocumentCheckViewModel.getCountryCode` returns `forename`, which is really the image rule, and passes it to `normalisePhotoIdType`. The workflow fragment filters steps on `scale == 0.0` and `issueDateText != null`.

The cause is a class that holds identity-document fields being reused to carry profile configuration. I could split it into a dedicated profile type, but `DocumentFormFiller` also carries `fieldsByKey`, `document`, `addresses` and flags like `dirty` and `submitted`, which the same code paths use. A split would touch far more than naming. Renaming the fields in place to match their keys (`name`, `description`, `providerName`, `providerWebsite`, `imageRule`, `internalCode`, `externalCode`, `fieldsRule`, `checkType`, `mandatory`, `wfStage`) gives most of the readability gain and changes no behaviour. `addresses` keeps its name.

Every read and write of the old fields has to move together. That covers the hard-coded `wfStage` values in `ConfigData` (0.0, 15.0, 20.0), the `ChecksToRun` map building, the category, description, name and url assignments in `DispatchCallback`, and in `DocumentCheckViewModel` the `findSelectedIndex` and section checks against 2, `getSectionKey` and the case 48 branch. The `getCountryCode` accessor becomes `getImageRule`, and since the field is already a `String` its cast can go. The fragment's step filter and its CD01 check also need updating. Because these are public fields, the compiler will catch every reference I miss. Further callers probably exist elsewhere in the project, and I still need to search them out.

The risk is mapping a key to the wrong new name, so I have to keep each pairing exactly as the old field assignment had it. For example, "Category" must still come from what was `placeOfBirth`, now `checkType`, and the sort-order logic for "Identification", "Regulation" and "Verification" must still read that same value. Some comments still say "scale" when they mean the wfstage value, and those are worth a look afterwards. The 15.0 placeholder is still overwritten by the profile's wfstage, and the fragment's condition keeps its operator precedence unchanged.

A test should check that a profile map with distinct values for each key produces a `DocumentFormFiller` with every value in the matching renamed field. It should also check that `ChecksToRun` produces the same map keys and values as before. Finally, it should check that `findSelectedIndex` still picks the section whose `wfStage` is exactly 2.